CatDatabase.getCategoryData and FavouriteDB.allChannels contain the same code for reading a table's "name" column in insertion order and then closing the database. Any fix to one has to be copied into the other by hand. Both should use one shared read routine, with behaviour unchanged.

Right now each helper queries its table for the "name" column, ordered by "rowid". It collects the names into a Vector by walking the cursor, closes the cursor, then closes itself. The only real difference between the two is the table name: FavouriteDB always uses "favourites", while CatDatabase takes it as a parameter. I'll move the body into a static method on CatDatabase that takes any SQLiteOpenHelper and a table name. It calls getReadableDatabase and close on that helper rather than on this. getCategoryData passes itself, and allChannels passes itself plus "favourites".

A static method taking the helper is better than a shared base class. Both classes extend SQLiteOpenHelper directly, so a base class would touch more than needed. Once the move is done, FavouriteDB no longer needs its Cursor import. The closing order stays the same: cursor first, then the helper the data was read from. Tests should check that both the category and favourite lists come back in insertion order, that an empty table gives an empty Vector, and that each call closes its own helper and not some other one.